The API base address is typed out by hand in many places. The Facebook login screen posts to one host, while other screens use different hosts, some over http and some over https. Every request should use one configured API base, so switching environments or hosts means a single edit and no screen is left pointing at a stale server.

Right now FacebookLoginActivity hardcodes its base URL twice. The first use is the oauth token exchange: a PostFormRequest that sends the Facebook access_token with grant_type "facebook". The second is the batched fetch of user, like and product ids through UrlBatcher.buildIdsUrl. Other classes hardcode their own base strings, and the hosts and schemes differ between them, so the app talks to inconsistent endpoints. I'll route both calls here through the shared AppConstants.API_URL, the way the other screens are being moved over.

The constant is used as a prefix that already ends in a slash: "oauth" is appended directly, and the bare value is passed where "https://api.example/" was before. I still need to confirm that AppConstants.API_URL actually ends with a slash. If it doesn't, every joined path breaks. The error and response listeners, the params and the TAG-based queuing stay as they are. A test should check that the oauth URL comes out as the base plus "oauth", and that the batch URL is built on the same base.